When the "tag" extra is missing, the search-object screen falls back to a bare literal 2 that stands for the teacher timetable type. The teacher type should instead be written in one named place and reused wherever it is needed. That way the default cannot drift from the value the timetable code treats as teacher.

In SearchObjectActivity.initView, the tag is read from the intent before super.initView() runs, with getIntExtra("tag", 2). The comment explains that 2 means teacher, but nothing in the code ties that number to the type constants the timetable presenters use. TimetableActivity and SwitchObjectActivity each carry their own copy of the same literal. SwitchObjectActivity passes the tag on to this search screen and sends it as table_type, so all three defaults have to agree. I'll reference TimetablePresenterBase.TAG_TEACHER here and in the other two activities, and add the import where it is missing.

Behaviour stays the same only if TAG_TEACHER equals 2, so I need to confirm its value in TimetablePresenterBase. I'm not adding a new local constant in this activity, because that would just be one more copy that can drift. A simple test: launch the activity without the extra and check that tag equals TAG_TEACHER and that the request carries the teacher type.